In the guide's start button handler, the preferences file is opened with a bare numeric mode of 0, and a comment has to explain that 0 means private. The call should read clearly on its own, so readers don't have to remember what the magic number means. Behaviour must not change.

When the start button is clicked, StartClickListener.onClick opens the "first_pref" SharedPreferences through adapter.activity. It passes 0 as the mode and then writes isFirstIn as false. The comment says 0 is MODE_PRIVATE and that SplashActivity reads this file and key to decide whether to skip the guide. Spelling out the constant makes the first half of that comment unnecessary. Context.MODE_PRIVATE has the value 0, so the file opens exactly as before and the stored flag is the same. I'm using the constant, not a local named value, because the framework already defines it and readers know it.

This needs a new import of android.content.Context. I'll keep the part of the comment about SplashActivity, because that link isn't obvious from the code. I should probably check whether the splash screen opens the same file with a raw 0 too, so both sides read the same way. A test only needs to confirm that clicking start still stores isFirstIn as false in "first_pref".